Users cannot choose to have the Enter key send a message. The app already reads that preference, but no screen lets anyone change it, and the main menu has no way to reach one. Add a settings screen, reachable from the main menu, with a toggle for Enter-to-send.

MainActivity's options-menu switch maps item ids such as R.id.privacy and R.id.edit_profile to an activity through startActivity. Nothing handles a settings item, so there is no path to a screen where the user can flip the Enter-to-send preference. PreferenceSettingsManager.isEnterSendEnabled already reads that preference. I am adding a SettingsActivity that binds a CompoundButton to the "enter_send" key in the default shared preferences. In MainActivity I only need the import and an R.id.settings case that starts SettingsActivity and returns true, matching its neighbours. I keep the dispatch in the same switch instead of adding some other entry point, so menu handling stays in one place.

The menu resource still needs a settings item with that id. The layout needs an enter_send toggle. Both probably need a look alongside this. The test should sign in and launch main, then click R.id.settings and assert that the next started activity is SettingsActivity. It should then build that activity from the intent and check that the toggle starts unchecked. After a click, isEnterSendEnabled should report true.